The Weibo share callback screen shows its success, cancel and failure toasts using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so users can end up seeing the wrong text or a crash. The toasts should refer to named string resources.

SinaWeiboCallbackActivity switches on baseResponse.errCode. For 0, 1 and 2 it passes literal integers such as 2131165400 to Toast.makeText. Those integers are resource IDs that the build generates, and they are only valid for one particular resource table. When strings are added or reordered, the same numbers can point to different strings or to nothing, and Toast.makeText then throws Resources.NotFoundException. The fix is to import the app's R class and use named references: weibo_share_success, weibo_share_cancel and weibo_share_fail. Keeping literals and adding comments beside them would not help, because the numbers would still drift.

Those three names probably need to exist in the strings resource file, with the existing texts, or the build fails. That file still needs a look. The switch structure does not change: only codes 0, 1 and 2 show a toast, other codes show nothing, and the activity still finishes afterwards. A test should fire each of the three codes and check that the expected localized text appears.